The category lists saved for the app's menus show the wrong names. Each category entry carries the internal sort key, time prefix included, instead of the group title that the key stands for. This affects the live list and two other category lists. Users should see the real group titles, in the same first-seen order and with the same ids as now, with the favorite and resume entries still first.

In three places this class builds a category list the same way. It copies the keys of categoryHashMap into a TreeSet and adds "fav_id" (or "resume_id") first. Then it walks the sorted keys, giving each a positional id "0", "1", … and using the key itself as the entry name. The keys carry a time prefix so that sorting gives first-seen order, which makes them good for ordering but wrong as names. The map already holds the group title for each key, and the comment above the first loop says the names are the keys as they stand, which is what the loops do. The first list is the one handed to setSharedPreferenceLiveCategory.

The fix is to keep iterating the sorted keys for order and ids, but look up the title with categoryHashMap.get(category) when naming each entry. I don't want to sort the titles instead. That would lose first-seen order and would merge distinct groups that happen to share a title. Because the loop walks the map's own key set, the lookup never misses. I will apply the same fix to all three loops and reword the comment. A test should check that, for a map with several prefixed keys, the names are the mapped titles, ids run from "0" in key order, and the fixed favorite or resume entry stays first.